When a pager is scrolled partway, the page index it reports is wrong. The threshold for moving on to the next page is not computed from real values: it ignores screen density and page size. The current page should change once the offset passes roughly 56dp, capped at half a page.

Right now the threshold is Math.min(56.0f, 0.0f), which is always 0, and the comparison divides that by 0.0f. So the right-hand side is NaN and `offset >= NaN` is never true. The branch that picks `pagerState.e + 1` (or the other direction, depending on `pagerState.C`) probably never runs. The code already fetches the density and the PagerMeasureResult from `pagerState.m`, but then discards both with getClass() calls.

I'll read `getPageSize()` from the measure result and convert 56dp to pixels with `density.getDensity()`. I'll cap that at half the page size and compare the offset against threshold divided by pageSize, so the offset stays a fraction of a page. A page size of zero would still produce NaN, so that case needs a look. A test should check that an offset just under and just over the threshold fraction returns the old page and the next page respectively, for both small and large pages.